The ResourceHelper API has drifted into many near-duplicate ways of doing the same thing. Callers reach the same resource lookup through assorted spellings such as formatString, dimensionPixelSize, dimensionPixelSizeOf, getDimenPx and px2. That makes it hard to tell which call is canonical, and it clutters reviews. We want every call site to use one consistent, conventionally named accessor for formatted strings and pixel dimensions. Behaviour must stay the same: the same text is formatted and the same pixel sizes are applied.

In the CP page activity, the bind-days label, the upgrade-value label and the keep-value label each build their text through ResourceHelper.formatString with a string resource and one argument. The argument is bindDays defaulting to 0, or a compact-formatted score. ResourceHelper already exposes getFormattedString(resId, vararg args). That is the form the helper treats as the real implementation, because the new getString(resId, args) overload delegates to it. So the task is to move these three calls onto getFormattedString and not keep routing through the older name.

I am choosing getFormattedString rather than the new getString(resId, args) overload. An overload that shares a name with the single-argument getString can be ambiguous or surprising from Kotlin when a vararg is involved, and the formatted-string method states the intent directly. The rest of the sweep follows the same idea. Dimension lookups that took a resource id and used it as an integer pixel size, such as dimensionPixelSize, dimensionPixelSizeOf, getDimenPx and px2, now go through getDimensionPixelSize. The offset-based calls are renamed separately to getDimensionPixelOffset2, which preserves their offset semantics instead of folding them into size.

Two things need care. The keep-value text is measured with paint.measureText to position the label, so the formatted string must be identical, or the layout shifts. Formatting is also sensitive to the argument count and type, and each call still passes exactly one argument. A test should pin down that each label renders the same text for a sample bindDays, maxScore and keepScore before and after the switch. It should also check that the keep label stays hidden when level is 1 or below.